When the organizer stats binding's stat is cleared to null, the count and label text views keep showing the previous stat's values. The views should go blank when there is no stat, so stale numbers and labels don't linger on screen.

Right now executeBindings in LayoutOrganizerStatsBindingImpl only writes to mboundView1 and mboundView2 when the dirty flags match 0x3L and mStat is non-null. If someone sets the stat back to null, the dirty bit is raised but the null check skips the whole block. Both text views keep whatever they last displayed. The null guard is mixed into the dirty-flag condition, and that is the bug: a change to null is a real change and should be applied.

I'll keep the block gated only on the dirty flags and move the null handling into each value. String.valueOf(stat.getCount()) and stat.getLabel() are used when stat exists, and null otherwise, which TextViewBindingAdapter.setText should probably turn into empty text. This is the usual binding pattern, where each expression handles its own null. A test should bind a stat, then bind null, and check that both views are cleared. It should also check that rebinding a non-null stat fills them again.